The calls that open the "PREF_RID" and "PREF_SERVICE_CONFIG" preference files pass a bare 0 as the access mode. A reader has to know that 0 means private to see what access is intended. The mode should be named explicitly so the code is self-documenting and consistent. Behaviour must not change.

In RequestData, collectAdvertParams opens "PREF_RID" to read and increment a request counter. The static getDefaultServiceConfig and setDefaultServiceConfig read and write "PREF_SERVICE_CONFIG". All three call getSharedPreferences with a literal 0. That value equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The issue is readability: a bare integer hides the intent and invites someone to "adjust" it to another number. I replace each 0 with Context.MODE_PRIVATE. A wrapper helper for opening these files would be overkill for three call sites.

Because the constant has the same value, the counter logic, the null default in getDefaultServiceConfig and the synchronous commit() in the setter all keep working exactly as before. The only other thing to check is that Context is imported in this file. It probably is, but if not, I add android.content.Context to the imports so it compiles. No test can tell the two forms apart. Existing checks that the counter goes up and that the stored config can be read back should still pass unchanged.